Three problems in the download screens need fixing. If a download error arrives while the download list is closing, later errors of that download never show their dialog, even after the list is opened again. On a list opened with a title, the free, download and total space figures come up empty after the screen is rotated. A feature that the server lists with several versions appears more than once in the feature list. Errors should always be visible, space figures should survive rotation, and each feature should be listed once with all its versions.

The error path is in DownloadCallback. When an error comes in, it builds a non-cancelable dialog and assigns it to errorDialog before checking activity.isFinishing(). The dialog is shown and registered with the activity only when the activity is not finishing. The comment says the dialog closes only through the OK button, which also resets errorDialog. So when the activity is finishing, errorDialog holds a dialog that nobody will ever see or dismiss. The callback probably checks errorDialog to avoid stacking dialogs, so every later error is treated as already shown. The fix is to create and assign the dialog only inside the not-finishing branch. That way a swallowed error leaves the field as it was and does not block the next error. I prefer this to clearing errorDialog afterwards, because it never leaves a half-set state behind.

The rotation problem is in DownloadListActivity.initializeGUI. It calls setContentView, which replaces every view, and the cached space TextViews (freeSpaceText, totalSpaceUnitText and the others) are set to null only at the very end of the method. Something between those two points probably runs through updateFreeSpaceTextView, perhaps in the titled branch. If so, it uses the cached views from the old layout, writes the figures into detached views, and then the caches are cleared. The new views stay empty until the next progress report. Clearing the caches right after setContentView means any update inside the method finds the new views. I will also fix the Javadoc so it says the caches are cleared right after setContentView instead of at the end. Moving the reset is simpler and sturdier than hunting down each caller that might run too early.

In FeatureListReader, features are deduplicated by id in a map, but fetchedFeatures.add(feature) runs once for each array entry. That is the repetition the existing comment describes. Adding to the list only when a feature is first created and put into the map gives one list entry per feature. The version is still added to that feature on every entry, so it still collects all its versions, and the list keeps first-seen order.

The tests pin down each behaviour from the outside. For the dialog, I pause a map download in the list, take downloadServiceCallback, finish the activity, and trigger onError(101, …). Then I build a fresh DownloadListActivity from the same intent, fire another error through its callback, and check that the latest AlertDialog is showing. I also check that its message matches popup_app_exception_title, then tap the positive button to clean up.

For rotation, I build the activity with BUNDLE_TITLE set and call updateFreeSpaceTextView the way a progress report does, so the caches point at the first layout. Then I apply a landscape configuration change and assert that FreeSpaceTextView and TotalSpaceUnitTextView are not empty. Setting the title matters, because the untitled path might not reach the stale update.

For the reader, I feed readFeatures a JSONArray with two entries for feature id 1, carrying versions 101 and 102. The result must hold exactly one feature with two versions. An edge case to keep in mind is an entry whose feature cannot be parsed: it hits the existing continue and must not be added. Since the add now sits after that check, that holds. The test file needs new imports for Intent, Configuration, ActivityController, FeatureListReader, JSONArray and List.